The dialog button colours and title-bar text colours on the nurse order screens are written as negative decimal integers such as -6710887 and -47015. Nobody can tell what colour these are without converting them by hand, and they are hard to compare with the design palette or with hex colours used elsewhere in the app, such as "#333333". I want every one of these colour arguments written in readable ARGB hex form across the order list, order details and consumables screens. The colours shown on screen must stay exactly the same.

In this page, every hint dialog is set up the same way before `show()`: button text, message, `setMessageGravity(Gravity.CENTER)`, then `setButtonColors(-6710887, -47015)`. The same pair appears in the dialogs for "not yet service time", "service time exceeded", stopping location, adjusting the schedule, finishing the service, cancelling the service and the consumables question. The order details activity repeats the pair in its own dialogs. It also passes -16215041 to `setBarTvText` for the "联系患者" bar button. The consumables screen passes -13128452 for its "确认" button. These are packed ARGB ints written in signed decimal, and the decimal form hides what they mean.

The code works; the problem is legibility. Each literal is the signed two's-complement value of an opaque colour. -6710887 is 0xff999999, a mid grey. -47015 is 0xffff4859, a red. -16215041 is 0xff0893ff, and -13128452 is 0xff37acfc, both blues. Written in hex, a reader sees the alpha byte and the RGB value at once. They can also match them to the "#999999"-style strings the code already passes to `StringUtile.getColorText`.

I could move these into colour resources or a shared constants holder. That would remove the repetition, but it widens the change. Resource lookups need a context and a `getColor` call at each site, and a constants class means deciding where it lives. Using `Color.parseColor("#999999")` would add string parsing at runtime for no benefit. For now I keep the call sites and the `setButtonColors(int, int)` and `setBarTvText(int, int, String)` signatures untouched and only rewrite the literals. Pulling the repeated dialog setup into a helper would be a reasonable follow-up, but it is a separate concern.

The edge case that matters is the alpha byte. Each hex literal must keep the leading `ff`. Writing 0x999999 would give a fully transparent colour, and the buttons would vanish. Java accepts 0xff999999 as an `int` literal even though it is above `Integer.MAX_VALUE`, because hex int literals are allowed to fill all 32 bits. So no cast or `L` suffix is needed, and the resulting value is exactly the old negative number. I have to convert each value carefully, because a single wrong digit changes a colour silently. I also need to catch every occurrence across the three screens, so that the same colour is not left in two notations.

There is no behaviour to change, so a test should pin down equality. The constants should compare equal to their old decimal forms: 0xff999999 == -6710887, 0xffff4859 == -47015, 0xff0893ff == -16215041 and 0xff37acfc == -13128452. A quick visual check that the grey and red dialog buttons and the blue bar buttons still render as before is enough.